The composable-replay wrapper that picks one of 23 composable calls by switch index still types its composer as `lk4`, an unclear type. The matching wrappers elsewhere in the UI code are moving to the Compose runtime's own `Composer`. Until this class does the same, it reads and links inconsistently with them, and its calls into callees expecting a real `Composer` may not line up. The composer should be typed as `androidx.compose.runtime.Composer` everywhere in this wrapper. Every case must keep replaying the same composable with the same arguments and the same changed-flag value.

`LambdaWrapper.invoke` switches on the stored index. In each case it casts the captured receiver and `arg1` through `arg4` to the types that callee needs, casts `composerArg` to `lk4`, and unboxes `changedArg` without using the result. It then calls the composable with the composer and a changed value. Most cases pass `AppUtilsKt3.spreadBits(this.flags | 1)`. Case 3 ORs 1 in after spreading. Cases 17 and 21 spread only the constant 1 and pass the raw flags separately. The composer is one of the values every case handles the same way, and it is typed as `lk4`, whose meaning is unclear from this file.

What's needed is consistency with the rest of the Compose-facing code. Related classes such as `FormOptionContent`, `BookingSectionContent` and `DebugPanelComposables` now cast their composer argument to `Composer` and call the named runtime API: `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `skipping`, `skipToGroupEnd`, `startReplaceGroup`. If this wrapper keeps handing an `lk4` to callees whose signatures take `Composer`, it either won't compile or needs an extra cast. It also stays the one place where the composer's type has to be guessed.

The smallest faithful fix is to import `androidx.compose.runtime.Composer`, change the type of the single `composer` local declared at the top of `invoke`, and change each per-case cast from `(lk4)composerArg` to `(Composer)composerArg`. I considered hoisting one cast above the switch, since every case does it. But that would change when a `ClassCastException` can fire relative to the field casts, which the existing comment ties to each index. It would also reshape all 23 cases, so I'm keeping the per-case structure. Keeping `lk4` and casting to `Composer` only at each call site would leave the unclear type in place for no benefit.

Everything else stays exactly as it is. The argument order for each callee stays, including the ones that put the receiver last and the case 13 callee that takes the changed value and composer first. The spreading variants in cases 3, 17 and 21 stay. So do the unused `intValue()` calls. Other unclear types in this file, such as `bf4`, `goh`, `jv3` and `l9j`, belong to the captured values, not the composer, and are out of scope here.

The risk is in the callees. `BottomSheetContent`, `AttachmentRoute`, `ThemedCard`, `PagedGallery`, and the rest each need a composer parameter typed as `Composer`. Otherwise this wrapper stops compiling. I still need to confirm each signature, and any that still declare `lk4` have to move in the same change. Whoever calls `invoke` must already pass a real `Composer` instance. That holds when the Compose runtime drives these lambdas, but it's worth checking anywhere the wrapper is invoked by hand.

A test should construct the wrapper for a few representative indices: a standard case, case 3, and one of the raw-flags cases. It should invoke each with a `Composer` and confirm that the expected composable receives that same composer instance and the same changed value as before. It should also confirm that passing something that isn't a `Composer` still fails with `ClassCastException`. Mostly, though, the guarantee comes from the project compiling against the updated callee signatures.